Some local variable names in the invoice details controller are misleading or hard to read. In the method that builds the invoice and PO details view, a single invoice is held in a variable named as a plural. A list of receive records is named in the singular, and the item-group lookup map and its keys carry cryptic short names. Elsewhere, a single store entity is named as if it were a list, and the store lookup in the stores helper uses a misspelled name. Please rename these so the code says what it holds. Behaviour, including the model attribute names the views use, must not change.

The view method that loads an invoice by `invoiceDetailsId` puts the result in a variable called `invoices`, even though `findById` returns one `InvoiceDetails`. Then `receiveService.findByPoNumber` returns a `List<Receive>` that is stored as `receive`. The item group names are collected into a `Map<Integer, String>` called `ig`. In the loop over `poDetailsList`, three temporaries `ig1`, `ig2` and `ig3` hold the item group, replenishment and special item group ids only so they can be looked up in `ig`. In the edit path, `findByinvoiceId` returns a single `InvoiceStoreEntity`, but it is named `invoiceStoreEntityList`. The `getStores` helper loops over a `List<Store>` named `sotre` using an element named `sotrevalue`. None of this is a bug. The names simply mislead, with singular and plural swapped, abbreviations and a typo, and anyone reading these methods has to check types to know what they are looking at.

My plan is to rename the locals. `invoices` becomes `invoice`, which matches what the later edit method already uses. `receive` becomes `receives`. `ig` becomes `itemGroupNames`, which describes the map as id to name. `invoiceStoreEntityList` becomes `invoiceStore`, matching the name the view method already uses for the same lookup. `sotre` and `sotrevalue` become `storeList` and `store`. The `ig1`–`ig3` temporaries are only used once each, so I'll inline the getter calls straight into `itemGroupNames.get(...)` instead of giving them better names. With the map named clearly, the line already says "look up the name for this item group id".

One thing I could also do is rename the model attribute keys, "invoices" and "receive", to match. I won't. Those strings are read by the template `invoiceDetails/invoicesAndpoDetails` and possibly others, so changing them would break rendering. The keys stay exactly as they are, and only the Java variables passed to `model.addAttribute` change. In `getStores`, the outer list `invoiceStore` and the loop variable `storedata` keep their names. The new inner loop variable `store` needs a quick check that it doesn't clash with anything in that method's scope. The method builds a `stores` string, which is a different name, so it should be fine. In the edit method there is already a local `Store store` and a `List<Store> stores`, but my rename there is only `invoiceStore`. That doesn't collide, because that method has no other `invoiceStore` local.

I also need to watch for shadowing or a missed reference. Every use of `invoices` in the view method has to move to `invoice`. That covers the `getStores` call, the date conversions, `setStore`, both PO number lookups, `findByinvoiceId`, and both branches that add the model attribute. The same goes for `receive` in both the `vendorPO != null` branch and the else branch. If one is missed, the code won't compile, so the compiler catches any incomplete rename. Java locals are method-scoped, so nothing outside these methods is affected.

The existing logic stays as it is, quirks included. That covers the `.equals("")` comparison on dates, `Integer.parseInt(stores)` on a possibly comma-joined string, and the `System.out.println`. Fixing any of those is a separate change and would muddy a pure rename.

For testing, the point is that behaviour is identical. A controller test should call the invoice-and-PO-details endpoint with and without a matching `VendorPO`. It should assert that the model still has "invoices", "receive", and, when a PO exists, "poDetails", "vendor" and "vendorPO". It should also check that each `PODetailsModel` gets the item group, replenishment and special group names from the map. For the edit path, a test should confirm the invoice's store is set from the invoice store's `store_id`. For `getStores`, a test should confirm it still returns a comma-separated list of store values.